The app-center icon on the main options screen does nothing when tapped. It should open a list of our other apps, each of which leads to its Play Store page. When nothing is cached yet, the list should be fetched if the device is online, and an internet-connection notice should appear if it is offline.

The click handler in MainOptionActivity has cases for the existing buttons, such as ivSetting, which opens app settings with permissionRequestCode. There is no case for ivAppCenter, so tapping it falls through silently. The dialog logic belongs in DialogUtils next to the other dialogs, not in the activity. I will add a showAppCenterDialog(Activity) there and have the activity only dispatch to it, with a break on the new case.

The dialog reads the cached ad data. When the cache is empty and the device is online, it runs ServerAdsTask and calls itself again once loading succeeds. When the cache is empty and the device is offline, it shows the internet-connection dialog. Otherwise it fills a RecyclerView from the parsed AdDataResponse. Tapping an item opens the navigate-to-Play-Store dialog for that package.

Tests should check two cases. With cached data and no network, the dialog lists the cached apps, and a selected entry leads to a Play Store intent. With no cache and no network, the connection dialog appears.